When a multi-question feedback survey is submitted, the survey's final score is only the score of the last answer given, not the total. For example, a test drive rated four stars and an advisor rated two should send 6. The score sent must be the sum of all answers.

In the mapper, each time an answer is built I create a fresh Ref.IntRef for finalScore and add the current answer's value to its zero start. That holder is passed to the submit listener, so whatever the last rated question was decides the survey's score. The other questions' ratings are simply lost. I want finalScore to hold this answer's value plus the svyTmplAnswNo of every other stored answer. I skip the stored entry with the same svyTmplQestNo because the loop right after replaces that answer, so counting it would double up. A null svyTmplAnswNo counts as 0, and when no question is built the score stays 0.

I could instead total everything at submit time in the fragment. But the listener already takes this shared reference, so computing the sum here keeps the change in one place. I'm assuming svyTmplAnswNo carries the rating value, and that should be checked. A test should open a two-question test-drive survey, rate 4 and 2, submit, and assert that svy_final_score is 6.